The legacy home tests check too little and no longer match the seeded member. The news link test confirms only the target screen and URL. It never checks that the page is told it was opened from the menu, which the web view relies on for its native-link handling. The leaflet test never proves the leaflet tab becomes visible when chosen. Both member-ID checks should use the member the stub backend now seeds.

Today the news test asserts only that the next started activity is WebViewActivity and that it carries the expected URL extra. The leaflet test waits for ChirashiFragment to sit in container_leaflet and for three items. It then checks the "中央店" shop label and expects the stored member ID to be "2400000010011". The new-member popup test also seeds "2400000010011". The stub backend's seeded member probably now has the ID "2400000010012", and the account test's logout case is moving to that value too. The home tests need to follow so all suites agree on one member.

The news case should also pin the "From" extra as "Menu". The shopping suite builds WebViewActivity with that extra before exercising its native link interception, so the extra probably affects how the page behaves. A regression that drops it would otherwise pass unnoticed.

For the leaflet, a fragment present in the container does not prove the user can see it. I'll click radioButton_leaflet and assert that container_leaflet is View.VISIBLE. I'll do this after the fragment lookup and before waiting for the three items, so the tab switch happens in the same flow a user would follow. I'm keeping the literal IDs rather than reading them from the backend, because the rest of the file uses literals. The backend seed data still needs a look to confirm "2400000010012" is the member it returns.